The challenge achievements list misbehaves as it is scrolled and refreshed. The adapter's record of achievements can change before the displayed list has actually updated, so position-based lookups may briefly go out of sync with what is on screen. Recycled horizontal cards pile up background work that resizes titles, and that work can keep touching views that now show other items. A recycled card that earlier showed a completed achievement can keep its progress bar hidden when it is reused for an unfinished one. Cards should always reflect their current item.

Right now `submitList` assigns `this.achievements` before calling `super.submitList`. The differ computes the new list asynchronously, so for a while the adapter's own copy and the currently displayed list disagree. Any lookup that indexes into `achievements` by adapter position can then read from the wrong list. I'll move the assignment into the commit callback that I pass to `super.submitList`, and still invoke the caller's `runnable` afterwards, so both lists change together. The null check stays as it is.

In the horizontal layout, the title height updater launches a fresh `CoroutineScope(Dispatchers.Default)` collector on `titleViewMaxHeight` every time a holder binds. A StateFlow collection never completes, so every rebind leaks a collector that keeps writing heights onto the same recycled views. Tying the work to the view's lifecycle would be cleaner, but the smallest fix is to keep the launched `Job` in a private field on the holder and cancel the previous one before launching again. That leaves at most one live collector per holder. Since the StateFlow replays its current value, the new collector still picks up the known maximum height immediately.

The branch for an incomplete achievement already hides `progressCompleteText` because of recycling, but it never shows `progressIndicator` again, and the completed path probably hides it. I'll set the indicator back to VISIBLE there. Tests should rebind one holder from a completed item to an incomplete one and check that the indicator is visible. They should also confirm that `achievements` matches `currentList` once the commit callback fires, and that rebinding leaves only one active collector.